Every activity, fragment and adapter in the app casts the result of each findViewById call to its target view type. These casts are redundant and add clutter, and the IDE flags them as warnings. They should go everywhere, with no change in behaviour, so the view lookups read cleanly.

In ChangepwdActivity, initViews looks up rl_user, mAccount, mOldPassword, mNewPassword and mLogin. Each lookup is wrapped in an explicit cast to RelativeLayout, EditText or Button. The same pattern shows up in LoginActivity, in the fragments, in the file list and free course activities, in the player and PDF activities, and in TreeLeafAdapter. The cause is probably that the code predates the generic findViewById, which now infers its return type from the assignment target. The casts are therefore dead weight. I am dropping them rather than suppressing the warning, since suppressing keeps the noise.

Behaviour should be identical. The inferred type is the field or local type, and a mismatched layout would still fail with a ClassCastException, just at the same assignment. One case needs care. In HomePageFragment, findViewById is called on the result of getChildAt inside an expression, so I have to check that it still infers ImageView from the assignment. This also depends on the project's compileSdk being recent enough for the generic signature. That is worth confirming in the build config. No new tests are needed beyond the build compiling cleanly and existing screens inflating without error.